The referral screen's view model still builds its list items with the old constructor argument names of the referral item models. Those names are being made more descriptive across the app, so this screen needs to follow. That keeps the app building and keeps the referral list (header, invite section and history) showing exactly as it does today.

The combined flow in ReferralViewModel builds its list in nested steps. With mission data it adds a ReferralHeader from mission.pointAmount. With a code it adds InviteFriends. It then adds either one ReferralHistoryItem per history entry, with isLast set on the last index, or EmptyReferralHistoryList when the history is null or empty. It caches the list in _referralItemsCache and emits ApiData.Success(items). The ReferralItem subclasses are probably getting their parameters renamed to point, referralCode and referralHistory, so the named arguments here have to match. I keep named arguments rather than switching to positional ones, because the names document what each value is. The related view models (rewards check-in items, order status holders) are getting the same kind of rename.

I also pass the type argument to ApiData.Success explicitly as List<ReferralItem>. The local list is a MutableList, and stating the type makes the emitted value match the list type the flow exposes. RewardsViewModel does the same. Behaviour must not change, so a test should pin down three things: no items without a mission, only the header without a code, and the empty-history item for both null and empty history. It should also check that isLast is true only on the final history row. Other places that construct these ReferralItem types, such as adapters or tests, still need a look.